The login screen's callbacks and listeners are being moved out into their own classes in the same package. Those classes can't call the activity's check-result, navigation and editor-action handlers while those handlers are private. They need to reach them with behaviour unchanged.

Today `onCheckResult`, `navigateToNext` and `onEditorAction` in `LoginMainActivity` are private, so only code nested inside the activity can invoke them. `onCheckResult` dismisses `loadingDialog` and posts a UI message after 50 ms; a negative code means an error, and -2 stands for no server message. `navigateToNext` dismisses the dialog, goes to the password screen on true or to registration on false, then finishes. `onEditorAction` restarts the push service on `IME_ACTION_DONE`. The neighbouring registration and password-recovery screens are getting the same treatment, with anonymous listeners becoming named classes that call back into their activity.

I'm dropping `private` to package-private rather than making the methods public. That is the narrowest access that lets same-package collaborators call them without exposing them more widely. The bodies stay as they are. The extracted listener classes that call these methods probably still need a look to confirm they live in this package. A test should check that a done action still returns true, and that each `navigateToNext` outcome still finishes the activity.